The playlist and card views call the image loader and the login guard through inconsistently named entry points. This file uses displayImage, isLoggedIn and loginAndPlay, while its siblings use loadImage, load, isPlayable, checkPlayable, requestLogin and gotoLogin for the same jobs. The shared helpers now expose a single name for each job, so these views need to use it, or they will stop compiling and keep drifting apart. The views should show the first three thumbnails, check whether a video may be played, and send the user to log in exactly as they do today.

CardSinglePlayListView shows up to three playlist thumbnails through ImageLoader.displayImage. The first two are loaded inside branches that also set the title and duration text. The third is loaded only when the list has more than two entries and entry 2 is non-null; otherwise the view falls back to bg_video_loading. gotoPlay asks LoginGuard.getInstance().isLoggedIn(mContext, video) and either opens PlayActivity or calls loginAndPlay with a code. That code is 4 or 5, chosen by a condition I leave alone, plus the video title and "ldwc".

The underlying problem is naming drift. Each card calls the same two helpers by a different name. In SinglePlayListView, canPlay is already the playability check, and login already exists as the entry in CardBigPicVideoView. For images, CardBigPicVideoView already uses display. So I converge on display, canPlay and login. I'm not adding aliases or keeping the old names as wrappers, because that would keep the drift going. The goal is one name per operation across every card.

The renames should not change behaviour. The arguments to each call stay exactly the same: URL and ImageView, context and video, and the seven-argument login call with the boolean true, mRefer, the code, the title and "ldwc". Two things still need a look. I should confirm that display does what displayImage did here, including placeholder handling, which probably matters for the null third video case. I should also confirm that canPlay means what isLoggedIn meant for this view. The old name suggests a pure login check, while canPlay may also allow videos that need no login. If so, that widening is intended, and it matches what the other cards get.

The same rename has to reach CardIncludePlaylistVideoView, CardTopPlayListVideoView, SinglePlayListView and CardBigPicVideoView. Any remaining callers of the old names elsewhere will fail to compile, which makes them easy to find. A test should pin down that gotoPlay opens PlayActivity when canPlay is true. When it is false, login should get the same code and title as before. All three thumbnail slots should still load through the loader, and a list with fewer than three videos should still show the loading drawable in the third slot.